When the home screen is destroyed and opened again, the saved Bluetooth printer does not reconnect. The closed socket stays in the application object, so the new home screen sees a socket that looks already set up. A recreated home screen should connect to the saved printer again.

In MainActivity's teardown I call DeviceService.logout() and then read App.getInstance().socket. If it is non-null and connected, I close it. Either way the field keeps pointing at that socket. The next home screen probably checks whether App's socket is null to decide if it needs to connect. So it finds a stale, closed socket and never opens a fresh RFCOMM connection. Once a socket is closed it cannot be reused, so holding on to it is pointless.

The fix is to set App.getInstance().socket to null inside the non-null branch, after the optional close. That clears it whether or not the socket was connected, and I update the comment to match. I still need to check whether other code reads that field during teardown and assumes it is non-null. The test saves a printer address and builds the activity, then waits for a socket and destroys it. It resets the Bluetooth shadow and builds a second activity, then waits until App holds a connected socket again.